When a library row is expanded or collapsed and then recycled and bound to a new presenter while its animation is still playing, the old animation keeps running. It overwrites the reset state, so a freshly bound row can appear half-open, lifted, scaled or with stray margins. Binding a row should always leave it cleanly collapsed, whatever animation was in progress before. This matters most during fast scrolling, where recycling mid-animation is common.

Right now `expand()` and `collapse()` each create a `ValueAnimator` whose update listener writes the content holder's height, `translationZ`, scale and margins on every frame. Nothing keeps a reference to that animator. `setPresenter` resets the row: it sets the content holder to GONE and clears lift, scale and margins left by an earlier expand. But if an animator is still running when the row is rebound, its next frames write those properties again. The reset is undone, and the recycled row shows the previous item's partly animated state. The cause is an animator that outlives the binding it was started for.

I'll keep the current animator in a nullable field, `runningAnimator`, set in both `expand()` and `collapse()`. In `setPresenter` I'll cancel it and null it out before the reset runs, so the reset is the last thing to touch those properties. Any end listeners on the animators, if they exist, probably fire on cancel too. I need to check that they don't do anything that fights the reset, such as setting visibility after the collapse finishes. Ordering the cancel before the reset handles that case. A test should start an expand, rebind the view before the animator ends, advance the animation clock, and assert that the content holder stays GONE with translationZ, scale and margins at their collapsed values. The same check should cover a collapse in flight.